The travel and daily reimbursement "bills with a source" indicators undercount. When some bills are linked to an application and others to a loan, only one kind of link is counted, and which kind wins depends on map iteration order. A bill should count once if it has any source of any kind, and never twice. This keeps the figure stable and meaningful. A test should cover a mixed case for travel reimbursements.

Today hasAnySrcBill in both TripReimSrcCountCalculator and DailyReimSrcCountCalculator loops over the link-table map and returns the first non-empty result from queryHasSrcBillCnt. The backing maps are HashMaps, so which link table wins is arbitrary. As soon as one link table has rows, every bill whose source sits only in another table is dropped. With one bill linked to an application, one to a loan and one to both, the result is 2 instead of 3. Which two bills are counted depends on iteration order.

Summing the per-table results would not fix it, because a bill with both an application and a loan would be counted twice. So I build a single derived table. It is a "union all" of select fid with each table's source column aliased as fsrcbillid, wrapped in parentheses. I pass that as the link table to queryHasSrcBillCnt with "fsrcbillid" as the column. I still need to check that queryHasSrcBillCnt counts distinct main-bill ids, or uses an exists-style join, when it receives a subquery. Otherwise the duplicates from union all would inflate the count. The ArrayList import and the comments about HashMap ordering and first-match behaviour also go.

The test should set up exactly that mix for er_tripreimbursebill under one organisation. Bill 1 gets only a writeoffapply source, bill 2 only a row in t_er_reimbclearloanentry, and bill 3 both. It should then assert that the values sent on the indicator channel are "3" for the organisation and "3.00" for the total. That pins down both that every kind of source counts and that the shared bill counts once.